The video detail screen misbehaves when a new intent opens another video on the same screen. The recommendation grid and the comment list gain extra spacing each time. The episode pager can show the previous video's pages. When fetching a play address fails, nothing tells the user. An episode item with no media URL can crash the parse loop. A running sleep countdown keeps going after the screen is destroyed, and every history save leaves a thread behind. Reloading should give a clean screen, failures should show "获取视频失败", and teardown should stop what the screen started.

Loading another video through a new intent reuses the same views, and the setup code runs again. The recommendation setup calls addItemDecoration on recyclerViewRecommend with a fresh RecyclerHomeItemDecoration every time. The comment setup does the same on recyclerViewComment with a SpacesItemRightDecoration. Decorations stack, so the spacing grows with each reload. Removing the old decoration first would also work, but each list only ever needs one. I will add the decoration only when getItemDecorationCount() is zero. The layout manager and the adapter are still replaced on every load, as they are now.

The episode pager has a subtler problem. The adapter builds pages from baseFragments but does not override getItemId. A fragment pager probably tags its fragments by item id, which defaults to the position. On reload it would then find the fragment already tagged for position 0 and reattach it, so the old video's pages come back. I will return a per-fragment id, using baseFragments.get(position).hashCode(), so new fragments get new tags. I need to check that fragmentPagerAdapterCompat really keys on getItemId, because otherwise the override does nothing. The episode request comment also describes the list as fetched once per screen instance. It should say once per video. Before I write that, I need to confirm that startNewMovie really clears ngVideoBean. If it does not, the old video's episodes would be reused.

Several error(errorCode, errorMessage, errorDetails) callbacks in the play-address chains are empty, and one only logs. The user gets no response at all. Each of them should call showToast("获取视频失败"). The download detail activity gets the same message, so the two screens match.

In the loop over urlList, a substring call on getMediaUrl() runs before the TextUtils.isEmpty check. An item whose media URL is null therefore throws. Its result is also thrown away. I will move the call inside the non-empty branch so that empty items are skipped before anything reads the URL. The resolution matching ("SD" and the others) stays as it is.

Teardown in onDestroy unregisters EventBus, releases the players and cancels timer, all inside a try that swallows exceptions. The sleep countdownTimer is never cancelled there, so a running countdown can still fire after the screen is gone. I will cancel it after a null check. The download detail screen gets the same fix. saveHistoryMovie passes Schedulers.from(Executors.newSingleThreadExecutor()) inline and never shuts that executor down. Every save leaves an idle thread behind. A shared executor field would fix that too, but it would need a lifecycle of its own. Instead I will keep a local ExecutorService, subscribe on it, and call shutdown() right after subscribe. By then the work is already queued, so shutdown lets it finish and then ends the thread. I still need to confirm the subscription really queues its task before shutdown runs, because a task submitted after shutdown would be rejected.

Tests should follow the Robolectric style of the download screen, where an ActivityController delivers a second intent with newIntent. After the new intent, both recycler views should report exactly one decoration, and the pager should show the new video's pages. A mocked failure should leave the toast "获取视频失败". Destroying the activity during a sleep countdown should stop it from firing. A play list that contains an item with an empty media URL should still parse and play.